The A02 expert tests only check one path: searching experts by words and opening the tapped expert's profile. Other expert pages have no coverage at all. These are the appointment ("plus") expert list, a department's recommended experts, and a bookable expert's profile with its consult and book actions. A regression in any of them could ship unnoticed. Tests are wanted for four things. The appointment list should show what the server returns. A department's list should ask the server for that department's id. A bookable profile should open consulting, and booking should carry the offered time and price through to the booking page.

Today the expert test class runs under Robolectric with MyApplication. It drives a fake backend through `backend.answer` and waits on screen state with `OldBackend.await`. It covers only the word search on FindExpertActivity and the profile opened from it. I want to extend that same class so A02 describes the rest of the expert flow, and I will update its javadoc to say so. Sibling suites (illness self-check, newest free clinic) are growing the same way.

For the appointment experts, PlusExpertListActivity probably needs a tap on `guideImage` before it loads, much like the newest clinic needs its prompt tapped. So the test clicks it, then waits for `loading_view` to go GONE. After that, the first data row of `expert_listview` should show 赵专家 in `docNasme`. The list may carry headers, so I ask the adapter for the view at `getHeaderViewsCount()` rather than position 0. I also assert that `error_view` is GONE, so a silently failed load can't pass.

For a department, RecommendExpertListActivity takes `id` and `title` extras. The important part is that it sends the department id to the server. I pin the request path exactly as `/expert/recommend?id=2` with `takeRequest().getPath()`. The test waits on `loading` and checks the first data row of `fans_listView` shows 周专家. Whether the activity sends extra parameters still needs a look. If it does, the exact-path assertion will tell me.

The bookable profile is the richest case. ExpertDetailActivity gets `docId` as a long, 303L. The type matters, because passing a string would probably read as a missing id. The answer marks `isplus` as 1 and offers one plus time: 2030-05-06, 星期一, 上午, money 20. After `view_loading` hides, `btn_consult` should start ConsultAskActivity and `btn_book_ask` should start PlusAskActivity. Checking the component class name is enough for consulting.

For booking I want more than the target class. The offered time has to arrive intact. I could inspect the extras directly, but that ties the test to extra names. The real risk is that whatever is put in the intent (likely a Parcelable or Serializable object) doesn't survive parceling. So I write the started intent into a Parcel, rewind it, and rebuild it through `Intent.CREATOR`. Then I launch PlusAskActivity with that intent. This is what a real process boundary would do, and Robolectric would otherwise hand over the same object references. On the booking page, `changebtn` should read "2030-05-06 星期一 上午" and `timebtn` should read "20元". That pins both the formatting and the carried data.

The test file needs new imports: Parcel, ConsultAskActivity, PlusAskActivity, PlusExpertListActivity and RecommendExpertListActivity. No production code should need to change unless one of these assertions exposes a real fault. Each test waits on a visible loading indicator rather than sleeping, which keeps them deterministic against the fake backend.